The tool-icon view holder extends an unclearly named base class, `y0_2`, and calls opaque methods `c()` and `p()` to read its position and refresh rows. That makes the click logic hard to read and maintain. It should use the standard RecyclerView view holder and adapter API instead. Tapping an icon must still select it, redraw the old and new rows, and notify the fragment exactly as it does now.

Right now `EffectViewHolder` extends `y0_2`, imported from the recyclerview package. In `onClick` it gets its position from `this.c()` and ignores -1. It then needs the adapter to be enabled and the position to differ from `selectedPosition`. Before that check it records `previousPosition`; if the position differs, it sets `selectedPosition`, calls `adapter.p()` on the new and previous positions, and passes the index to `EditToolFragment2`. My reading of `c()` is the holder's adapter position, with -1 as "no position", and of `p()` as a single-item change notification. Other view holders in the package use the same names, so I am updating them together. Where they call `q(position, payload)`, that becomes the payload form of the same notification.

I'll extend `RecyclerView.ViewHolder` and use `getBindingAdapterPosition()` rather than the deprecated `getAdapterPosition()` or the non-deprecated `getAbsoluteAdapterPosition()`. The bound adapter's position is the one that matches the adapter's own `selectedPosition` indices, which matters if the adapter is ever nested in a concatenating adapter. It still returns -1 (NO_POSITION) when unbound, so the existing guard keeps working. The two refresh calls become `notifyItemChanged`.

This holder refreshes `previousPosition` without checking that it is at least 0, unlike `ColorViewHolder`. That case still needs a look. A test should check that a valid tap on an unselected item notifies both rows and the fragment. It should also check that a -1 position, a disabled adapter, or a repeat tap does nothing.